The natural-spawn test in NaturalSpawnTest is flaky. It fails depending on what earlier tests left in the shared world: monsters such as creepers spawned from maturing plants count against the monster cap and can block the spawn the test expects. The test should pass no matter which tests run before it.

The test builds a roofed, dark chunk and checks that the light level at the spot is 0. It then sets config.blockVanillaCreeperSpawn to false and expects natural spawning to produce a creeper there. The world is shared with other tests, and some of them, probably the plant-maturing ones, leave creepers behind. Natural spawning respects the per-category mob cap, so leftover monsters can fill the monster cap and nothing spawns. The result then depends on test order.

I'll clear the leftovers just before the assertions. I'll walk world.getEntities() and discard every entity whose type's spawn group is the monster category (class_1311.field_6302). Filtering by spawn group rather than by entity class also covers any other hostile mob that ends up in the world. It leaves players and passive mobs alone, so it doesn't disturb state those mobs might depend on. The removal only needs to happen inside this test, so other tests don't need changes. I still need to check that getEntities() returns a collection that is safe to stream while discarding. The test should then show the spawn happening even after another test has populated the world with creepers.